The debug logging class in the optimization report package is spelled `Loger`, a typo that makes it look unfamiliar and hard to find when people search for logging. It should be renamed to the correctly spelled `Logger`, and every caller, including the theme data code, should use the new name. Logging behaviour must not change.

In `ThemeDataManager`, the featured-theme insert catches `RemoteException` and `OperationApplicationException`. For each, it prints the stack trace only when `Loger.isD()` is true. It then logs the `isSuccess` result through `Loger.d` under the "theme" tag. The class is being renamed to `Logger`, and `isD()` is left as a method that returns false. So this file has to follow the rename in four places: the import, the two guarded `isD()` checks, and the `d` call. There is also a comment that names `Loger.isD()`, and it should be updated too so it doesn't point at a class that no longer exists. I'm choosing a plain rename over a deprecated `Loger` alias, because an alias would keep the misspelling alive and double the surface.

Nothing functional changes. The same two checked exceptions are caught, and runtime exceptions from the provider still reach the caller. Every other file that imports `Loger` probably needs the same update, and I still need to check for any. The main test is that the project compiles with no `Loger` references left. A quick check that `insertFeaturedThemes` still returns the same `isSuccess` is enough.